The favorites screen has no coordinator reachable through the activity-scoped dependency graph. Because of that, it cannot navigate with the activity's NavController the way Explore does. Expose a favorites coordinator and view model from the activity component so the screen can be wired up like its siblings.

ActivityModule already hands out one coordinator per screen. Each is built from the injected NavController, for example provideExploreCoordinator returning ExploreCoordinatorImpl(navController). Favorites has a FavoriteCoordinator interface and a FavoriteCoordinatorImpl, but nothing in the module provides them. Unless another binding exists somewhere I haven't checked, Dagger cannot satisfy a favoriteCoordinator accessor on ActivityComponent. I'll add a provideFavoriteCoordinator method that mirrors the Explore one: it is unscoped, takes the NavController, and returns the Impl. Keeping the same shape means the coordinator always uses the current activity's NavController, and it avoids a one-off construction path for this screen. I'm not adding @Binds or a scope annotation, because the neighbouring providers don't use them either.

ActivityComponent also has to expose favoriteCoordinator and favoritesViewModel. The view model probably gets constructor injection from the favorites manager, analytics, product manager, errors component, resources, locale client, error-state factory and global events. I still need to confirm its constructor is annotated for injection. A test should resolve both accessors from the activity component and check that the coordinator navigates through the provided NavController.